The debug log of the SKU configuration in GooglePayManager builds its JSON by hand. It reaches into fastjson2 classes with unclear single-letter names and sets their internal fields directly, which makes the code hard to read and likely to break when the library changes. The debug output should come from the library's ordinary public serialization call, with the same log message as before.

Right now, when cardgameDebug.IsDebug() is true, the code builds an empty feature array of v_2 and a u_2 writer context from f_2.r. It then checks bit 0x20000000L of the context's b field to choose between an A_2 and a z_2 writer. It assigns writer.l and writer.n by hand, calls e0 on productConfig, and closes the writer with its own suppressed-exception handling. All of this depends on fastjson2 internals whose names tell me nothing, and it copies what the library's public entry point probably already does. JSON.toJSONString(productConfig) probably covers the same ground, including picking the writer and closing it. I would rather trust that than keep a copy of its internals. So the whole block becomes one call, and the seven unclear imports give way to com.alibaba.fastjson2.JSON.

Behaviour I need to keep: serialization still runs only under the debug check. The resulting string still goes to LogD with LOG_TAG and the same "SKU configuration：" message. Anything the old code threw from e0 propagated after close; the public call probably throws too, so callers see no new silent failure. I still need to confirm that other files in the project don't import the unclear classes. A test should check that, in debug mode, the logged string is valid JSON matching productConfig's fields, and that non-debug mode does no serialization.